On Android O and later, a notification whose builder is created in this early path in NotificationHelper has no channel, so the system drops it silently. Every notification should show on modern Android through the same channel, while older devices keep working unchanged.

When the builder is null here, the code makes it with new NotificationCompat.Builder(context), which attaches no channel. The comment already says that if showNotification builds the builder first, it keeps a channel, but a builder made here does not. showNotification then reuses it with the large icon and flags set below. On API 26 and up a notification without a channel is not posted, so this path fails there.

I fix it at the point of creation. On Build.VERSION_CODES.O and later I create a NotificationChannel with channelId, the name "我的医药" and IMPORTANCE_DEFAULT. I turn on lights, set the default notification sound, register the channel with notificationManager, and build with the two-argument constructor. Older versions keep the single-argument constructor. Creating a channel that already exists is harmless, so repeated calls are fine. I should check that channelId and notificationManager are set before this point, and that these settings match any channel showNotification creates, because settings of an existing channel do not change once it is registered. A test should confirm that on API 26+ the builder from this path carries channelId and the notification is posted, and that older APIs behave as before.